The photograph/video capture screen is fragile around permissions and lifecycle. If the camera helper was never created, for example because a permission is missing, opening the screen crashes when it reads the photo and video paths. Tapping record before permissions are granted blocks every later tap, even after the user grants access. A recorded video preview keeps playing when the app goes to the background and does not resume cleanly. Leaving the screen can leave a recording, the camera, a timer subscription and a sensor listener running. The screen should survive these cases and release everything on exit.

At the moment, dealLogicAfterInitView calls cameraHelper.getPhotoFilePath() and getVideoFilePath() unconditionally and then switches to the video tab with selectedPositionChanged(1). The helper is set up in initCameraMode, which checks RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE, so the helper can still be null when the view logic runs, and that gives a null dereference. I will guard the path lookups and the tab selection on a non-null helper. The visibility setup for spV and psV still runs either way. initCameraMode can also be reached more than once, probably again after a permission grant, so it should return early when a helper already exists rather than build a second one over an open camera.

The record click handler sets hasRecordClick = true before the two permission checks. If either check fails, the method returns with the flag already set, and every later click hits the early return. The fix is to move the assignment below both checks, so the flag only marks a click that will actually proceed to photo or video capture. I would rather not reset the flag inside each failure branch, because moving it keeps a single point of truth.

In the resume and pause handling, the only playback case covered is one mode, using the existing TEXTURE_STATE values. When MODE is MODE_VIDEO and TEXTURE_STATE is 3, nothing resumes or pauses mVideoPlayer, so the preview plays on in the background. I will add symmetric branches: play on resume and pause on pause, both for MODE_VIDEO with TEXTURE_STATE 3. I am reading 3 as "texture ready, playback attached" from how the existing branch uses it, though that meaning still needs a look.

For teardown, the activity needs an onDestroy. It should dispose mDisposable if it is live and null it out. If hasRecording is true and the helper exists, it should stop the video record, close the camera and stop the background thread, clearing the flag first so nothing acts on it twice. Then it stops mVideoPlayer and unregisters this from the SensorManager before calling super. One thing to check is whether the camera is already closed on the non-recording path somewhere else, perhaps in onPause. If not, closeCamera probably belongs outside the hasRecording guard too. I am also assuming mVideoPlayer is always non-null by the time onDestroy runs.

Tests should cover several cases: opening the screen with camera permission denied does not crash; a denied record tap followed by a grant lets the next tap record; backgrounding during video preview pauses playback and returning resumes it; and finishing mid-recording stops the recorder and releases the camera without leaking the sensor listener.